ImageCasePresenter declares its image loader and app manager fields with the unclear types f_2 and c_2 from odd jess.arms packages. These do not line up with the MVPArms framework's real classes, so the presenter is hard to read. They should use the framework's image-loader and app-manager types, as the other presenters in the app do.

ImageCasePresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2 and uses them as the types of imageLoader and appManager. In MakePuzzlePresenter and ImageAddWaterPresenter the same two short names are used the other way round: there imageLoader is c_2 and appManager is f_2. The cryptic names therefore do not even map the same way across files. The field names show the intent, so I retype them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The same switch is being made in the sibling presenters, which keeps the whole app consistent.

The fields are assigned from outside, probably by dependency injection, so I still need to check that whatever sets them provides these framework types and not the old ones. The constructor and the BasePresenter<DownloadModel, ShareModel> generics stay as they are. A compile of the module, plus a check that injection still fills both fields, covers the change. No behaviour should shift.